The pay-order screen crashes when the red package cost, the other-pay cost or the balance has not been set yet and is still null. The binding should tolerate these missing values and treat them like zero: hide the related cost text and keep the balance checkbox disabled.

In the binding's update logic, redPackageCost, otherPayCost and balance are boxed numbers. The code calls intValue() on each of them to decide hasRedPackageCost, hasOtherPayCost and balanceCheckEnabled. When any of them is null, which is probably the case before the order data arrives, that call throws a NullPointerException. The string concatenations around those calls do not throw on null. They just print "null". So the crash comes only from the comparisons.

I'll put a null check in front of each comparison and keep the strictly-positive rule, so null behaves like 0: the related cost text stays hidden and the balance checkbox is not enabled. I could instead unbox through a safe-unbox helper that defaults to 0, but an inline null check is the smallest edit and is easy to read. Changing what the text strings show for null is outside this task. A test should bind each of the three fields as null and check that binding does not throw, that the cost flags come out false and that the checkbox is disabled. It should also check that 0 still hides the text and that a positive value still shows it.